CellModel exposes its content identifier through accessors spelled getContentID and setContentID, while the field and the neighbouring accessors such as getColumnId use the "Id" casing. This inconsistent naming is confusing and invites mistakes. The accessor should follow the same convention as the rest of the model, and every caller, including the main page cell view that launches detail and topic screens, should keep working unchanged.

In MainPageItemCellView, the click handler reads the content identifier through data.getContentID() in three places. These are the VideoDetailActivity, VerticalTopicActivity and HorizontalTopicActivity intents, each passing it as the "contentId" extra. The analytics block that fills the params map before calling b_2.a with "main_jump" reads it the same way. The value comes from CellModel, where the field is contentId and the sibling getter is getColumnId. The odd "ID" casing is the only thing out of line.

I'm renaming the accessor pair in CellModel to getContentId and setContentId rather than adding an alias. Keeping both would leave the inconsistency in place. Because the old name disappears, every call site has to move with it or compilation breaks. This file's four uses are the ones here, and other callers of the getter or setter elsewhere in the project still need a look. The intent extra keys and the analytics key stay exactly "contentId", so receiving activities and tracking are unaffected. The category and VIP branches keep their current behaviour. The check to pin down is that clicking a detail or topic cell still delivers the same contentId extra and that the main_jump params still carry it.